Items in the search index do not keep up with their shop. When a shop kept by the shop center changes its business type, delivery point or delivery fence, or its service area is edited, the indexed shop entry on that shop's shelved items should follow. The entry should take its location and fence region from the shop with that id. Adding a favourite should also check the shop against the shop center: a known shop is kept, and an unknown one is refused with result code 20001. This matters because search filtering and display depend on current shop data.

The search test today covers only one path. It creates a shop in the shop center, adds and shelves an item there, and checks that keyword search and item detail return it. Nothing checks what happens to the index after the shop itself changes. Each indexed item carries an itemShopList whose entries hold the shop's businessType, a location list of lon/lat points and a templateRegionList of fence polygons. These values are probably copied from the shop when the sku is shelved. A later PUT on /v2/shop or /v2/shop/area then leaves them stale unless the shop's change message reaches the indexer and the shop's shelved items are re-read by shop id. I still need to look at where the item center consumes those messages and how it finds a shop's items.

I want tests that drive the whole path over HTTP rather than call the indexer directly. A direct call would skip the message hop, and that hop is the part most likely to break. So I need a helper that builds a shelved item: a root dir, an item with one sku, a lookup of the sku id, then a shelf request for the seller with a price and the dir. Because the change messages are handled asynchronously, the test has to poll. It searches the keyword every 500 ms, up to 40 times, until exactly one item comes back and its first shop entry passes a given check. A predicate keeps the helper usable both for "anything is indexed" and for "businessType has become 2". If the wait runs out, the helper returns whatever it last saw, or null, and the assertions then fail with something readable.

There is an ordering trap in the first scenario. Adding a shop sends its own change message about a second late. If the item is shelved before that message runs, the message could refresh the item and confuse the before/after check. So I wait 1500 ms after adding the shop and before shelving. Then I confirm businessType 1, update the shop to businessType 2 with geo "113.31,23.11" and a four-corner fence, and expect the entry to show shopId, type 2 and a single location point of lon 113.31, lat 23.11.

The second scenario creates the shop with its delivery data from the start, shelves an item, then adds and updates an area. The area edit is the trigger, and the index should still draw location and fence from the shop by id. The fence is given as four corners, and the expected region coordinates are a closed ring: five points, where the first corner repeats at the end. That closing point is the edge case I most want pinned. Any wait predicate also has to cope with location being missing or empty.

Favourites are a separate concern in the same spirit: the item center should ask the shop center whether the shop exists. The test sends the user through the yes.req.userId header, so the current helper, which sends no headers, is not enough. I'll add a call variant that takes HttpHeaders, which needs imports for PUT, HttpHeaders and Predicate. A known shop gives resultCode "0", and queryCollected then reports true. Shop id 404 should give "20001".

Codes, names and seller ids get a distinct SJ prefix and 87xxx numbers. This keeps them from colliding with other tests that share the same database and the in-JVM Elasticsearch node. The keywords "tilsit" and "raclette" are chosen so that each search finds exactly one item. The class comment should widen to say the tests cover shops in general and an index that follows their changes.